The view-count formatter shows awkward output at its unit boundaries. Exactly ten thousand views displays as "10000" instead of a 万 value, and exactly one hundred million displays as "10000.0万" instead of "1.0亿". Counts that reach a threshold should switch to that unit, so labels read naturally.

Right now `formatCount` compares with strict greater-than against 100000000 and 10000. The exact boundary values therefore fall through to the lower branch. 10000 goes to the plain-number path, and 100000000 gets divided by 10000 and prints as "10000.0万". The existing comment even describes this. The root cause is just the exclusive bounds. Making both comparisons inclusive (>=) moves each boundary into the unit it names. I considered lowering the constants by one instead, but >= reads more directly as "at least ten thousand" and keeps the literals matching the 一万/一亿 comments. I also need to update the comment so it says the bounds are inclusive, with the new outputs "1.0万" and "1.0亿".

Values just below a threshold still go to the lower branch. Rounding near the top of the 万 range, for example 99999999, may still produce "10000.0万" through `roundToOneDecimal`. That is a separate issue. Tests should cover 9999, 10000, 99999999, 100000000 and the 123456 → "12.3万" example. Other callers or tests that expect the old boundary strings probably need checking.